The Ruby "parentheses around condition" inspection has several methods that assign a result to a local variable (`s`, `visitor`) and then return it straight away. It also has a doubled pair of parentheses around a cast passed to `deparenthesize`. These add noise and trip IDE "redundant local variable" and "unnecessary parentheses" warnings. The code should read cleanly with no redundant temporaries, and the behaviour of the inspection and its quick fix must not change.

In this inspection class, `getDisplayName` and the fix's `getName` each store the result of `RBundle.message(...)` in a local `s` and return it on the next line. `buildVisitor` does the same with a freshly built `RubyParenthesesAroundConditionVisitor`. None of these locals is reused, annotated or needed for debugging, so returning the expression directly is equivalent. In the quick fix, the argument to `RubyPsiUtil.getInstance().deparenthesize` has an extra pair of parentheses around the `(RGroupedExpression)` cast, and one pair is enough. The same inline-and-return cleanup fits the position converter elsewhere, where `findPathByRubyPosition` returns `pathMap.get`, `vFile.getPath()` and the `runReadAction` result directly.

The alternative would be to suppress the warnings, but that only keeps clutter in place. Inlining is the plain fix. Evaluation order stays the same, and the `@NotNull` contracts hold because the same expressions are returned. The `isWrappedInParentheses` loop and the `instanceof` guard are left as they are. There is no new behaviour to pin down. The existing tests for this inspection and its fix should still pass: the display name, the fix name, the highlighting of parenthesized conditions, and the stripping of nested pairs such as "((a))" down to "a" should all come out the same.